Prices in the app only refresh when a screen reloads. A user who keeps the token detail page or a quotation list open sees the price from the moment it loaded, even as the market moves. While the app is running, every price view on screen should follow the market: the tickers of the pairs currently displayed should be refreshed at a regular interval, using the interval set in the app configuration, or a sensible default when it is missing. One failed refresh should not stop later ones, and refreshing should stop when the home screen goes away.

The main activity's presenter currently does one-off work when the home screen starts: it fetches supported currencies, the unread message count and the user info. Nothing runs on a schedule. The price views already register the pairs they show in PollingTickerRequestParamsManager, and there is an AutoUpdateOnlineTickerEvent they can react to. Nothing reads that registry periodically or posts those events, so a displayed price never changes after it loads.

I will add one polling loop to MainActivityPresenter and start it from MainActivity next to the other fetch calls. Putting it in the home presenter means it lives as long as the app's main screen and covers every price view at once, whether it sits in a tab or in a detail activity opened on top. The alternative the code suggests is letting each price view poll for its own pair. That would send one request per view per tick, and each view would need its own lifecycle handling. Using one batched fetchTickers call over the registry's pair ids, and fanning the result out as one event per pair through Bus, keeps the request count at one per tick. Adding the subscription to mCompositeSubscription ties its end to detachView, like the other presenter work.

The interval comes from the app config, read through UserSettingsLoader.getAppConfig and then getAppInit().getPollingUpdateTickerInterval(). I read it once and cache it in mPollingUpdateTickerInterval, with -1 meaning "not read yet", so that field has to start at -1. If the config is null, or the value is zero or negative, I fall back to 5 seconds so a bad config cannot produce a busy loop. Observable.interval fires its first tick only after one full interval, and I accept that because screens load their own initial price.

Several edge cases need care. If no view has registered a pair, the tick is filtered out and no request goes out. A network error inside flatMap is swallowed with onErrorResumeNext(Observable.empty()), so one failed poll skips that tick without ending the interval. That is also why I use a quiet CommonSubscriber instead of ApiSubscriber, which probably reports errors to the user. A response whose code is not 1, or whose data is null, is ignored. The registry is read once in the filter and again when building the array, so it can change in between. That is harmless, but whether the registry is safe to read from the interval's thread still needs a look. Results go back to the main thread before the events are posted.

The test should set up MainActivity so polling starts, then open the token detail for a pair and record the header price in tv_token_price. It should then change the backend coin's base_usd and wait for the text to change. It should also check that the ticker request to v2/ws/pair_price carried the displayed pair_id, proving the registry fed the poll.